Callers of the shared title bar still reach its parts through Java-style getter calls such as getLeftTitle(), getRightBtn3(), getRightBtn4(), getBackBtn() and getRightSubmitButton(). The user center screen and several other screens (agreement, check-in, forum detail, nickname and pendant editing) do this. We want every screen to use the title bar's parts through plain Kotlin property access, so the call sites match how the title bar exposes them and stay consistent. What users see must not change: the same title text, the same back icon, the same submit enabling, and the same button visibility as the header collapses.

In the user center screen, the title bar's left title is filled with the user name when the data binds. The two right buttons, rightBtn3 and rightBtn4, are hidden with visibility 8 in one branch of the self/verified check and shown with 0 in the other. During the app bar offset callback, the left title shows only when alphaRatio is above 0.7. For a non-self user, rightBtn3 follows the same 0.7 threshold. All of this goes through explicit getter calls on the title bar. The title bar probably now exposes these views as Kotlin properties, and the getter form is either no longer valid or out of step with that. That is the need here. The logic itself has no fault I am fixing.

The fix is mechanical. I replace each getter call with property access (leftTitle, rightBtn3, rightBtn4) and keep the setText and setVisibility calls and their arguments exactly as they are. I could also rewrite those calls as isVisible or text assignments, but that would mix a style change with the access change. I keep the edit narrow so nothing can shift in behavior. The same rename is needed wherever the title bar is used. That covers backBtn in the check-in and forum detail screens, leftTitle in the agreement and check-in screens, and rightSubmitButton in the nickname and pendant editors. I still need to search the project for any leftover get-prefixed calls on the title bar so the build does not break elsewhere. In the non-self collapse branch, rightBtn4 gets 0 in both cases. That is unclear and deserves its own look, separate from this rename.

The first check is that the project compiles with no remaining getter calls on the title bar. After that, a UI test should confirm that the left title appears only above a 0.7 collapse ratio. It should confirm that the user name and the check-in title text still bind, and that the submit button's enabled state still follows the editors' conditions.